The auto-on feature implementation is public, so it leaks into the library's API surface when only the feature interface should be exposed. Restrict its visibility to the module, and keep it compiling against the renamed constructor property of the out-of-charger device object.

Right now AutoOnFeatureImpl is declared public, so consumers can construct it directly with a set of MonitoringDevice, a Logger and a CoroutineDispatcher. Those are wiring details that belong inside the module, and callers should probably go through a feature interface or factory instead. Making the class internal removes it from the published API without changing its behaviour. Anything outside the module that instantiates it still needs a look, because such callers would stop compiling. That probably means tests in other modules or sample apps.

The other edit follows from a change elsewhere. AutoOnOutOfChargerDeviceObject now takes its value through a parameter named content instead of autoOnOutOfCharger, probably to line up with a shared naming pattern across device objects. So the named argument in the write path has to change to match. The value passed and the SingularSamWriteRequest that wraps it stay the same. A test should confirm that writing auto-on-out-of-charger still produces a request carrying the same value.